The lazy "loadAd" log messages look up each network adapter's placementId by field name at runtime. If the lookup fails, the message quietly prints null instead of the placement. The compiler also cannot check that the field exists, and the type code that says which network's adapter is involved is ignored when the value is read. I want each log type to read placementId from its own network's adapter class, so the compiler checks the access. A wrong or missing field should surface as a build or runtime error instead of a misleading log line.

Right now AnalyticsEventWrapper.get() switches on its type, but every "loadAd" branch calls the static helper placementIdOf(this.target). That helper calls getClass().getField("placementId") and swallows any ReflectiveOperationException by returning null. The branches differ only in their separators: type 2 uses colons, the rest use semicolons. BannerLoadMessage and PlayerEventLogMessage (its type 1) call the same helper. The helper's comment says the goal was to name no adapter class, so each network's adapters could compile without the others'.

That decoupling has a cost. getField only finds public fields. If placementId is not public on some adapter, or is probably renamed by build tooling, every log line for that network reads "loadAd: null" and nothing reports why. The type code already says which adapter the target is, so the real class is known at each branch. I will cast to it directly. Type 0 is the calretra NativeAdAdapter. Types 1, 3, 4 and the default are the csj, gdt, elnoto and kuaishou NativeAdAdapter. Type 2 is the gdt BannerAdAdapter. The compiler then checks the field. I am giving up the independent-compilation property on purpose; the imports will make the cross-network dependency explicit.

Once no caller is left, I will delete placementIdOf. BannerLoadMessage casts to the csj BannerAdAdapter for type 0 and to the elnoto one otherwise. PlayerEventLogMessage type 1 casts to the kuaishou InterstitialAdAdapter. Separately, DislikeClickListener moves from the shared WMCustomNativeAdData to the concrete native ad data class for types 1 and 2. The main edge case is a target whose class does not match its type. It now throws ClassCastException when get() runs, instead of printing its public placementId, or null if it has none. Because these are lazy log values, that happens only when the message is rendered, so the callers that pick the type need checking for correctness. invoke() stays the same.

A test should build each type with a matching adapter whose placementId is known. It should assert the exact string, including the colon form for type 2 and the semicolon form for the others. It should also pin down that a mismatched adapter throws ClassCastException from get() and does not return a string containing null.